The game room list's pull-to-refresh is wired with its own one-off inline handler. Many screens across the app do the same for refresh, load-more and confirm callbacks. Route it through the app's shared indexed listener instead, so these callbacks are handled in one place, while pulling down still reloads the game room list exactly as before.

In initListeners, GameRoomFragment returns early if there is no binding. Otherwise it passes refreshLayout a lambda that calls viewModel.getGameRoomList(). That lambda is one of many small anonymous handlers spread across the app. Other screens are moving the same kind of callback onto app.mine.MultiListener: the session list, mic invites, moments, the home feeds, family creation and the unfollow confirm. Each one is built with its host and an integer that picks the branch to run. This fragment should follow the same pattern rather than keep its own lambda, so I pass MultiListener(this, 0) and add the import.

The result only holds if branch 0 in MultiListener casts its host to GameRoomFragment and calls viewModel.getGameRoomList() with nothing extra. I still need to check that branch, and that 0 is not already used by another screen. The other call sites use 2, 9, 11, 12, 14, 15, 16, 18, 19 and 21. The early return on a missing binding and the collectLatest block stay as they are. A test should pull to refresh on the game room screen and assert that getGameRoomList runs once per gesture, just as it did before.